The topic-list activities keep their list of topic titles in a static array called `ic_engines`, even though it holds probability, automation and electronics topic titles, not engine data. The name misleads anyone editing these lists. Please give the array a name that says what it holds, consistently across the topic activities, with no change in behaviour.

In ProbabilityandRandomActivity the static String array `ic_engines` holds the topic titles, from "The axioms of probability" onward, and it is passed directly to the `ArrayAdapter` that backs the list view. The name probably came from copying an older activity. It describes nothing here. The same misnomer appears in the other topic activities, so renaming only this one would leave the codebase inconsistent. I'm renaming it to `titles` in every one of them. The array contents, order and adapter wiring stay the same, so list positions and the "id" extra are unaffected.

Because the field is static and package-visible, I need to search the project for any outside references to `ic_engines` before renaming. In some activities the name also appears inside click-handler logic, such as DigitalElectronicsActivity's `Arrays.asList(...).indexOf`/`lastIndexOf` checks for the duplicated "Combinational Circuits" rows, and in comments that tell editors to keep titles in sync. Those need updating too. A compile is the main check. A quick run should also confirm that tapping a row still opens its page.